On a socket's settings screen, tapping the power button right away, before the screen has connected to the background service, leaves things stuck or misbehaving. The screen should instead wait for an answer for about three seconds. If none comes, it should give up, show the button again and leave the relay unchanged, so the user is never left with a frozen control.

The existing test opens a socket through openSocket, taps btn_switch, waits for the device's answer and checks that the relay switches. It never covers a tap that comes before DeviceWifiSettingActivity has reached the service. In that window the screen probably hides the button while it waits for a reply, but the request has no way to reach the socket. Unless the wait ends on a timer, the button stays hidden forever. I want the pending wait to end after a fixed delay whether or not the service ever delivered the command. I also want no relay change to come out of that early tap.

The activity code needs a timeout path that restores btn_switch, and it has to cope with the service binding late. To pin this down, the test builds the activity by hand with Robolectric.buildActivity from the intent the list click starts. It taps the button before visible(), idles 3500 ms, and then asserts two things: the button is shown again, and state() still reports relay=off. It then destroys that controller and runs the normal online flow to check that a regular tap still switches.